The field-kind constants in FieldProcessor have names that don't match what they mean. The kind with value 2 marks an instruction run but is named as a separator. The kind with value 4 is the separator before the result but is named as an end. The kind with value 8 is the real field end but carries only a generic flag name. Anyone reading the field pairing code, the element factory or the tests has to translate these in their head, and the mix-up invites bugs. Please give these kinds names that say what each marker is, with no change in behaviour.

Today FieldProcessor defines TYPE_BEGIN = 1, TYPE_SEPARATE = 2, TYPE_END = 4 and TYPE_FLAG_8 = 8, followed by TYPE_FLAG_16 and TYPE_FLAG_32. The usage shows what each really is. The element factory builds the instruction-text run with TYPE_SEPARATE. It adds a TYPE_END run only when the field hasSeparator(). It closes a field with a TYPE_FLAG_8 run and passes that same value to processFieldEnd. Inside FieldProcessor, processFieldEnd acts only on TYPE_FLAG_8. The depth counters in the two matching-scan helpers also pair TYPE_BEGIN with TYPE_FLAG_8. The result-tracking loop treats TYPE_END as the point after which plain runs may count as result text, and it treats TYPE_SEPARATE as the instruction run that labels the field. The comment in FieldRun even has to gloss each name with its real role. So "end" really means separator, and the real end is hidden behind a flag name.

I'm doing a plain rename and keeping every value. The new names are TYPE_INSTRUCTION for 2, TYPE_SEPARATOR for 4 and TYPE_FIELD_END for 8. Keeping the numbers means any stored or compared kind values behave exactly as before. The switch in processFieldEnd, the depth scans and the kind checks in the result loop keep their logic; they only read differently. I considered leaving the old names as deprecated aliases, but two names for one value would keep the confusion alive. TYPE_FLAG_16 and TYPE_FLAG_32 stay as they are, since nothing here tells me what they mean.

Every caller has to move together. That covers the element factory's openField and closeFields paths, the FieldRun class comment, and the test helper and cases that build instruction, separator and end runs. I'll also update the javadoc on processFieldEnd and the comment in the result loop so they describe a separator rather than an end marker. Any other references in the project probably need a search, because the old names will no longer compile.

For tests, the existing FieldProcessorTest cases should pass unchanged in meaning. These are the SYMBOL field, the PAGE/NUMPAGES/HYPERLINK marking, and a field nested in another field's result. Together they exercise the begin/end pairing through TYPE_FIELD_END and the result detection after TYPE_SEPARATOR. Since the values don't change, identical outcomes are the evidence that the rename is purely cosmetic.